The composable for rendering HTML text is awkward to call. Some call sites pass the content as `text`, others as `description`, and the style as either `textStyle` or `style`. Callers want one consistent API, `AppHTMLText` with `html` and `style`, so every screen uses it the same way.

Right now the seatmap exit screen calls `AppHtmlText` with `textStyle = R.style.b` and `text = descriptionState`. The read-more description passes `description`, the pax offer card passes `text` and `style`, and the previews pass `text`. The naming is inconsistent, and a name like `text` hides the fact that the string is parsed as HTML. I'm settling on `AppHTMLText` with a parameter `html` for the markup and `style` for the style resource. Calling it `html` makes it clear the content is interpreted, which the screen's own comment already warns about. The component's declaration probably needs the matching rename and parameter change, in a file I still need to check.

Every call site uses named arguments, so I can update each one to the new names without worrying about argument order. The KDoc `[AppHtmlText]` references in the preview file also need updating, or the links break. A test should confirm that SeatmapExitScreen still applies `R.style.b` with its paddings and renders `descriptionState` as HTML. It should also confirm that the previews with links and entities render as before.